The update-prompt check in EmployeePunchDetailActivity tests that the stored PLAY_STORE_LINK is not empty twice in a row. It is a copy-paste slip that makes the condition harder to read. Tidy it so the check states each requirement once and the dialog still appears exactly when it does now.

Right now the condition reads PLAY_STORE_LINK from the session, checks that it is not null, and then runs the same case-insensitive comparison against "" twice. The second comparison adds nothing, because any value that passes the first one passes it too. It looks like a copy-paste slip. Maybe a different second check was meant, but nothing near this code says what it would be, so I won't guess at one. The fix is to drop the duplicate and keep the null check and one emptiness check.

Behaviour stays the same. A null or empty link still skips showAppVersionUpdateAlert, and any non-empty value still raises the non-cancelable dialog with that link, as the comment describes. The repeated getSession calls could go into a local variable, but I'm keeping this change minimal. A test only needs to confirm the dialog shows for a non-empty link and not for a null or empty one.